The release callback in ExecutorAwareTask hands executors back through the project's own ExecutorPool/ExecutorPools helpers. Executors should instead be returned to gRPC's shared resource holder, which manages them. Then release goes through the same ref-counted mechanism that handed them out, and the duplicate pooling path goes away.

ExecutorAwareTask stores a target object and a kind tag. Kind 0 is set by the constructor taking an ExecutorPool. release(Executor) returns the executor via ExecutorPools.returnExecutor when the kind is 0, and does nothing for any other kind. The executors are probably obtained from gRPC's SharedResourceHolder. If so, returning them through our own wrapper either duplicates bookkeeping or misses the holder's reference counting, so an executor might never be shut down, or might be shut down twice.

I'll have the constructor take a SharedResourceHolder.Resource and call SharedResourceHolder.release with it and the executor. That pairs the release with the acquisition instead of putting an adapter on ExecutorPool. The kind switch and its default no-op stay as they are. Every caller that builds an ExecutorAwareTask with an ExecutorPool must now pass the Resource, and I still need to check whether ExecutorPools has any other users before removing it. A test should acquire an executor from a Resource, release it through this task, and check that the holder's refcount drops. It should also check that the executor is closed once the last reference is released.